The core house types have confusing names. The concrete Dominion house is called `House`, and the general type it implements is `House2`. Callers and tests can't tell which is which. The wanted result is clear, role-revealing names for both types, with behaviour unchanged everywhere, including this setup test.

`HouseManager.getSelectedHouse()` returns the general house type, currently `House2`. The concrete class that exposes `getRooms` and `findRoomByPeerId` is named `House`. Code that needs rooms checks `instanceof House` or casts to it, as this setup test does after pairing. It then asserts the house name, the first room's identifier and the room name. The naming hides the fact that `House` is the MDG/Dominion-specific implementation. I'm renaming the concrete class to `DominionHouse` and freeing `House` for the general type, so the names say what each one is.

Because `House` now means something else, every caller has to move at once or it will silently refer to the wrong type. That covers this test's import and cast, `IndividualRoomTest`, `LogTagBuilder`, `FactoryResetActivity`, `LivingZoneSync` and `MainScreenAnimation`, including comments that name the type. It's a pure rename, so the test assertions stay as they are. Passing tests with the cast to `DominionHouse` pin down that the selected house after setup is still the room-bearing implementation.